The timer screen has two related bugs. First, when a new timer is checked against existing ones, weekday repeats land on the wrong days. With "now" a Thursday evening, a Friday-only timer at 23:57 is wrongly reported as clashing with a one-off at 23:57 tonight. A Thursday-only timer at 23:59 should clash with a one-off at 23:59 tonight, but the check misplaces it. Second, the 12-hour display is wrong at the ends: noon shows as "12:xx AM" and midnight as "00:xx AM". Clash checks should follow real weekdays, and times should read correctly while the light still gets 24-hour values.

The clash check turns each ticked repeat day into a concrete date. It takes `delaydays = 7 + i - weekCurrent`, reduces it modulo 8, and adds that many days to the timer's time. The same arithmetic appears twice: once for the timer being added (building `dateTimes`) and once for each timer already set (building `settedDateTimes`). Since `i` and `weekCurrent` both fall in a week's range, the raw value runs from 1 to 13. Modulo 8 is simply the wrong period. A repeat on today's weekday gives 7, which means next week instead of today. Tomorrow gives 8, which folds to 0 and means today. Values past 8 come out short by a day. Going by the picker's bit layout, `weekCurrent` probably counts from Sunday as 0. That makes Thursday 4, and a Friday repeat gives 8 and lands on Thursday, which explains the false clash.

The fix is modulo 7 in both places, so today maps to 0 and later days to 1 through 6. I considered leaving today's repeat as 7, meaning next week. But a Thursday-only timer at 23:59 has to clash with a one-off at 23:59 this Thursday evening, because both fire tonight. So 0 is correct here. Both loops have to change together, or the new timer and the existing ones would be put on different calendars.

The display code in `updateTimerUI` subtracts 12 only when the hour is above 12 and marks everything else AM. As a result 12 shows as "12:00 AM" and 0 as "00:00 AM". I'll compute the shown hour as `(hour + 11) % 12 + 1`, which gives 1 to 12, and pick the marker as `amPmStr[hour / 12]`. That maps 12 to "12:20 PM" and 0 to "12:15 AM". It also drops the branch. It assumes `hour` is always between 0 and 23; anything larger would index past the marker array, so I'll rely on callers passing real hours. The text still keeps two digits, a colon and two digits, which `getTimer` depends on.

`getTimer` parses the row text back, and it must change at the same moment. It currently keeps the AM hour as-is and adds 12 for PM. With the new display, "12:15 AM" would parse as 12 and "12:20 PM" as 24. Taking the parsed hour modulo 12 first, then adding 12 for PM, restores 0 and 12. Its doc comment and the one on `updateTimerUI` need rewriting to describe the new mapping. Whatever reads `getTimer`'s output, probably the edit and clash paths, then sees correct 24-hour values.

A test should fix the screen's current date to a known Thursday evening, such as 17 December 2026 at 20:00, so the weekday arithmetic is deterministic. With that date, the test should check four things. A Friday-only timer at 23:57 and a one-off at 23:57 do not clash. A Thursday-only timer at 23:59 and a one-off at 23:59 do clash, leaving the dialog open with the abort toast. Times of 12:20 and 0:15 display as "12:20 PM" and "12:15 AM". The bytes sent to the light still carry 12 and 0 as the hours.